STR gives wrong text when the fraction should round up. With two decimals, 3.999 should give "4.00" and -9.996 with length 5 should give "-10.0". The fraction is cut off instead, and nothing carries into the integer part. Some values also lose a digit to binary error, so 3.15 can come out as "3.14". The output should match the rounded decimal a user expects.

Today evaluate floors the value to get the integer text, then builds the fraction by scaling postvalue + 1 by a power of ten, turning it into a long and dropping the leading "1". That scaling truncates, so 3.999 keeps its "99" and never reaches 4. The double product also goes wrong: 1.15 times 100 is just under 115, so 3.15 loses a digit. I'll round the value to the requested decimals before the floor, but only when decimal is greater than 0. That way a carry such as 9.996 to 10.00 reaches the integer part before preNumber and its length are worked out, so the later space and overflow checks see the longer integer. I'll probably use the existing roundTo helper for this. With no decimals asked for, the integer part stays truncated, and 3.9 still gives "3". I'll reword that comment to cover the carry.

For the fraction I'll scale with BigDecimal.valueOf(postvalue + 1).movePointRight(...). valueOf works from the double's short decimal text, so 1.15 becomes exactly 115 and not 114.99. The BigDecimal import needs a check. The tests should pin "4.00" for 3.999, "-10.0" for -9.996 at length 5, and "3.15" for 3.15, next to the existing "3.25" case.